The sales-order entry screen keeps its order lines and its tax/header rows in untyped lists, so every read of a line or row has to be cast by hand. That clutters the code, produces unchecked warnings, and means a wrong object put into a list only shows up as a crash at runtime, far from where it was added. I want these two lists to state the type they hold, so that reads need no casts and the compiler rejects a wrong entry. Screen behaviour must stay exactly as it is.

Today `BodyData` holds `SOBodyInfo` order lines and `TaxInfoList` holds `CommDataInfo` rows, but every consumer reads them with an explicit cast: the two item-click listeners, `addBodyArray` when building the JSON body, the result handler that takes `POSITION` from the bundle, the adapter's `getView`, the totals loop, the backwards search for a line with positive qty, and the per-line tax loop near the end. The casts suggest the lists are probably declared as raw `List`/`ArrayList`, so the element type is known only to the reader, not to the compiler.

The root of the need is the declarations, not the call sites. Once `BodyData` is declared with `SOBodyInfo` as its element type and `TaxInfoList` with `CommDataInfo`, each `get` already returns the right type and the casts become redundant. I prefer this to the other shape the code half-suggests, keeping the raw lists and wrapping reads in a typed helper, because a helper would still let a wrong object be added and would only move the cast. Typing the list fixes both ends: insertions are checked and reads are clean.

Things outside these read sites still need a look. The field declarations and their initialisation have to carry the type argument. Anything that fills the lists, such as wherever `TaxInfoList` is built from `getThreeDataSource` and wherever lines are appended after editing, must already add the right type or it will now fail to compile, which is the point. The body adapter receives `BodyData` through its constructor, so its constructor parameter and field probably need the same type argument, otherwise `getView` would still see a raw list. Other classes that pass or receive these lists may need matching signatures; I will check the callers before assuming they compile.

None of the logic changes. Indices, loop bounds, the `position >= 0` check that decides between editing an existing line and creating a new `SOBodyInfo`, the field-name comparisons such as "TAX_ID" and "DEP", and the backwards qty search all keep their current form; this is strictly a typing change, and I am not folding any behavioural fix for the search loop into it. Because erasure leaves the runtime calls identical, the compiled behaviour of each read is the same as before, minus the explicit checkcast in source.

For verification, the build itself is the main test: the file should compile with no unchecked or redundant-cast warnings on these lists, and an attempt to add a non-`SOBodyInfo` to `BodyData` should be a compile error. Beyond that I want a quick regression pass over the screen: tapping a line opens it for editing at the right position, tapping the tax/department rows routes to the right handler, totals of amtn, tax and amt match what they were, and the generated JSON body carries the same `PRD_NO` and `PRD_NAME` values per line.